The terminal report the app sends after login carries "1.0" as the app version when the full version is "1.0.0". The backend should receive the complete version string, so that drivers' installed versions can be told apart exactly.

Today the account tests wait for the backend's record of the driver to show appVersion equal to "1.0". That happens both right after the first launch lands on ActivityHome and again after the licence-status relogin path. So the report probably delivers a shortened form of the version: either the reporting code trims it, or the build's version name is itself "1.0". I still need to check which. The fix belongs where the value is produced, not in the backend fake. Whatever is sent must be the full three-part string.

Once the source sends "1.0.0", both waits in this test have to expect exactly that. Both report paths then pin the full string, including the second login after lisencestatus is set to "0". The netType assertion of "未知" stays as it is. I also need to look for any other test or stub that hardcodes "1.0" for the version.